The generated data-binding classes, such as NominationHistoryReceiveAdapterBinding and the other activity and adapter bindings, get their default binding component from a call to `xi.OTWbgJCI4c()`. That name says nothing about what it returns. The same is true of the comments that describe it. Anyone reading or debugging `inflate` or `bind` cannot tell what is supplying the component. These bindings should fetch the default component through a clearly named accessor, with no change to inflate or bind behaviour.

Each binding class has static helpers: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to its overload that takes an explicit component, passing `xi.OTWbgJCI4c()` as the default. The comment in the three-argument `inflate` repeats that unclear name, so the documentation is no clearer than the code. The fix is to call `DataBindingUtil.getDefaultComponent()` from `com.fenvora`. I'll switch the import from `com.fenvora.xi` to that class, update the three call sites and the comment in each binding, and keep every signature and forwarding target as it is. The other option is to keep `xi` and only explain it in comments. That leaves every call site still unclear. A named accessor fixes the readability problem where it actually is.

The same edit has to land in every binding that uses `xi`: the recognition-module adapter bindings and the activity bindings under `com.fenvora.fenvora.databinding`. Any remaining importer of `xi` probably still needs a look, so nothing is left half-migrated. I need to confirm that `getDefaultComponent()` returns the same component `OTWbgJCI4c()` returned, so behaviour stays the same. The deprecated overloads are untouched. A test should check that `inflate` and `bind` without an explicit component produce the same binding as calling them with `DataBindingUtil.getDefaultComponent()`, including when `attachToRoot` is true and when it is false.